The public `downloadFullRes(Context, boolean, ...)` overloads in LebianSdk name their flag `showPopWindow`. The log line and the javadoc both call it "noPrompt", and when it is true the engine downloads without showing its dialog, so the current name says the opposite of what it does. Integrators reading the signature can pass the wrong value. The parameter should be named for what it does. The same pass should fix a few small blemishes in this class: a misspelled local flag in `queryUpdate`, a stray double space, and an explicit boxing call.

No behaviour should change.

Both boolean overloads of `downloadFullRes` take `showPopWindow`. The three-argument one logs that value as "noPrompt". It carries a javadoc note explaining exactly that mismatch. When the flag is true it calls `BwbxUtilHelper.downloadFullRes(context, flag)`, and otherwise it calls the one-argument helper. So true means downloading without the prompt, and the name `showPopWindow` suggests the reverse. The fix is to rename the parameter to `noPrompt` in both overloads and replace the javadoc with a short statement of what the flag does.

I'm only renaming; I'm not flipping the semantics to match the old name. Inverting the meaning would silently break every existing caller that passes true today. A rename keeps binary and source compatibility because Java parameter names are not part of the call contract. The log text already says "noPrompt", so it stays as is and now matches the variable. The branch logic and the helper calls keep the same shape, with only the identifier swapped.

While I'm in this class I'll tidy three things. In `queryUpdate` the local `nofity` becomes `notified`. It is set only when a callback exists and the SDK is missing, just before -2 is reported, and it triggers the early return. Its three uses are all inside the method, so the rename is local. The double space in the `queryTimeoutTask` initializer goes. `Integer.valueOf(0)` in the `invokeAction(2, ...)` argument array becomes a plain `0`. Autoboxing in an `Object[]` initializer produces the same `Integer`, so the receiving action sees an identical value.

Callers elsewhere in the project pass the flag positionally, so nothing else should need editing, though any docs that mention `showPopWindow` probably deserve a look. A test only needs to pin the unchanged behaviour. Calling `downloadFullRes(ctx, true)` should reach the two-argument `BwbxUtilHelper.downloadFullRes` with true, and false should reach the one-argument form. `queryUpdate` with a callback and a missing SDK should still report -2 once and return before the rest of the method runs.